The shared Config class and the screen that reads it use field names that say nothing true about their contents. The field handed to the interstitial loader as an ad unit id is called a "secondary link", the ad type is a "primary link", the value compared with "RATE" and "AD" is a "message", and the "both"/"publisher" switch is a "label". Anyone tracing the rating/ad logic has to rely on comments to follow it. The fields should be named for what they hold, while the remote database keys, the stored preferences and the behaviour stay exactly as they are.

On each create, this screen copies a set of preferences into its Config instance `k`. "linen" goes into linkPrimary, "satyapriya" into linkSecondary, "trans" into message, "baked" into label and "farmers" into note. These fields are then used in ways that do not match their names. linkPrimary is only passed to InterstitialManager.setAdType. linkSecondary is checked for the empty string and passed to InterstitialManager.loadAd, so it is an ad unit id. message is compared with "RATE" in the layout condition and with "AD" in both ad conditions, which makes it a mode selector. label is lowercased and compared with "both" and "publisher" to choose between opening thirty and the developer page, so it works as a phase.

The names are the whole problem. The conditions are already long, and reading "linkSecondary.equals("")" next to InterstitialManager.loadAd forces the reader to check the writer side to learn what the string is. I want each field named for its role: adType, adUnitId, mode, phase, developerId. The note field is read from "farmers" and probably holds the id used for the developer page, so developerId is my best reading; I should confirm this where it is consumed. sequence holds values like "2000,3000", which look like delays, so gateDelays fits it. I also need to check that against how "zaid" is read.

The code offers another route: changing the @PropertyName keys or the preference keys so everything lines up. I reject it. Remote nodes are stored under "hassan", "tested", "vrajanadan", "phase", "watchlist" and "subramani". Installs also already hold "linen", "trans", "baked" and the rest. Changing either set would break reading existing data. Only the Java identifiers change, and the annotations keep the mapping. The getters and setters carry @Exclude, so renaming them to match has no effect on serialization. One small point: the field for "phase" becomes phase, so its Java name and its database key are now the same. That does no harm, and the annotation can stay for consistency. I also leave all logic as it is. The comparisons, thresholds and preference reads in the click handlers are the same expressions, with only the field names changed.

Other code has to change in step. In Config, the six fields and their accessor pairs are renamed. In WallpaperActivity, the resource defaults are assigned to the new names, each preference is seeded from them under the same keys, and the remote-fetch branch copies `temp` fields into preferences. In this screen, the snapshot block, the store-only layout condition, the ad-loading condition, the thirty/publisher branch and the ad gate in the close handler all change. I should search the project for any remaining use of the old names or of the old getter names, for example in InterstitialManager or thirty. A stale reference would fail to compile, so the compiler will find most of them, but reflection-style access would not be caught.

The test matters most for the fact that renaming does not move data. The existing WallpaperActivityTest writes a Config node, launches, and reads the node back. It should check through the renamed fields that the stored threshold is 100 and gateDelays is "2000,3000". Then it sets phase to "publisher", writes the node, relaunches, and asserts that the "baked" preference reads "publisher". That round trip shows the "phase" database key and the "baked" preference key still connect to the renamed field.

If I had more room, I would add similar assertions for adUnitId to "satyapriya" and mode to "trans", because those two feed the ad conditions in this screen. A silent mismatch there would change which layout and which ad path a user sees.